When a camera's firmware is updated a second time, the check-updates screen does not wait for that update's own result. It acts on the first update's outcome instead. For example, it exits the flow as if the update succeeded when the new update actually fails, such as by running out of memory. Each time the update screen opens, it should start an update and report that update's result, success or error. This matters so users see the real outcome.

Today CameraSetupCheckUpdatesFragment starts the update in onStart only when the live camera's versionState is null, on the premise that a camera's first update is the only one this screen has to start. Retries are started by CameraUpdateErrorFragment's onUpdateClicked before it navigates here. Once a camera has gone through an update, versionState is already set. A later pass through CameraReadyForUpdate therefore never dispatches StartCameraUpdate, and the subscription probably reads the stale versionState from the earlier run and navigates on it. That is why a second update ends with ExitFlow instead of CameraUpdateError.

I'll make the screen always dispatch CameraAction.StartCameraUpdate(dsn) once per opening. I'll do it in onViewCreated, not onStart, so that returning from the background doesn't kick off another update. Because of that, the error screen must stop dispatching the update itself, or a retry would start two updates. It will just navigate to CameraSetupCheckUpdates with the same dsn and setup flag, and its CameraAction import goes away. The class doc should drop "unless an update was asked of it already". I still need to check that StartCameraUpdate resets versionState, or otherwise makes the subscriber ignore the previous result, before the new answer arrives. The test should run one successful update and then a second offering 3.0.0 with too little free memory. It should assert that navigation lands on CameraUpdateError(false, RanOutOfMemory, "CAM1").